Our line chart manager has several type casts that do nothing, since the values involved already have the target type. They clutter the code and raise IDE or lint warnings. Please tidy them up without changing how the chart looks or how axis labels are formatted.

Three spots cast without need. In the axis formatter's getFormattedValue, the float value is cast to double, but assigning a float to a double widens implicitly. When the code collects min and max values, it builds a List<Float> from DateForLine.value with an explicit float cast. When it builds each Entry, it casts list.get(i).value to float again. Because the value can be added straight to a List<Float> through autoboxing, the field is probably already a float, so both of those casts are no-ops. I should confirm the field's declared type in DateForLine before dropping them. If it were a double, removing the cast would not compile.

Removing the casts changes no arithmetic. Float-to-double widening is exact, so the K/M rounding stays the same. Collections.min and max, and the Entry x/y values, get the same floats as before. No other files need changes. The existing chart and label behavior is the thing to pin down: a quick check that formatted labels around the K and M thresholds and the computed min/max range come out the same would be enough.